The app's in-app web pages are loaded over plain HTTP. This covers the business order page, recharge/fee page, and product detail pages opened from the product list. Their traffic to the portal and palm hall servers travels unencrypted. Carrier builds and newer Android versions increasingly refuse or warn on cleartext loads. These pages should be loaded over HTTPS on the same hosts, ports, paths and query parameters. Nothing else about what the user sees should change. The screen tests that check the exact loaded URLs should expect the HTTPS form.

Today the WebView screens reached from the Mine page and the product list load URLs beginning with http. Two hosts are involved: the portal host, for the business order and fee pages, and the palm hall host, for hddetail.html and detail.html. Both use port 16890 and the palmweb path prefix. The tests in ProductJobsTest pin these down exactly by comparing shadowOf(wv).getLastLoadedUrl() to a full expected string, or with startsWith for the detail page. So any change to the scheme has to show up in these assertions, or the tests will fail.

The need is only a scheme switch. Host, port, path and the query string must not change. That includes the user parameters, the URL-encoded address, offer id, price description, mobile_no, runCode, sHDFlag and monthNum. The cleanest way is to change the scheme where these base URLs are defined, which is probably a shared config or constants place. Patching each call site that concatenates a URL is worse. Rewriting "http" to "https" at load time inside the WebView activity is another option the code invites, but it would hide where the base address really lives. It could also touch URLs the pages themselves navigate to. I still need to check whether both hosts come from one base constant or from separate ones, and update both.

There are edge cases. The order page's bridge calls, setH5Title and the close action, do not depend on the scheme, so that behaviour should hold. The product detail test with an empty user builds a URL whose prefix and suffix are asserted separately. Only the prefix carries the scheme, and the empty-parameter suffix stays as it is. I also want to check other places that build these URLs or compare against them, such as a URL whitelist in shouldOverrideUrlLoading, network security config, or other test classes like PayJobsTest. Those might still expect http.

The tests should pin the full HTTPS URL for the business order, recharge and hddetail pages, with the query strings unchanged byte for byte. For the detail page, the HTTPS prefix check is enough, along with the existing suffix check. The title assertions, such as 充值缴费 and 商品详情, stay as they are. That confirms the screens behave the same apart from the scheme.